Removing a course from "My Courses" still sends its request to the course API over plain HTTP, while the other course, completion and quiz calls are moving to HTTPS. This request should use HTTPS too, with the same host, port and path, and should behave the same.

Right now `RemoveCourseAction` builds a `ParamStringRequest` POST to the removeFromMyCourses endpoint with an http URL. It then passes that same literal string again as the tag to `addToRequestQueue`. Only the scheme needs to change. The host, port 3000, path, request code 147 and the params from `buildRequestParams` stay as they are. The request URL and the queue tag must stay identical, because anything that probably cancels or looks up requests by that tag would otherwise stop matching.

A shared base-URL constant would remove the repeated literal. But every call site in this area repeats the full URL, including `CourseJoinManager` and `BatchDetailFragment`. So I'll just switch the scheme in place and keep the edit in line with the rest. Whether the server actually serves TLS on port 3000 still needs a look. A test should check that the queued request's URL starts with https and that its tag equals that URL.